The activities built on BaseWorkerShowFragmentActivity no longer agree with their base class. They override hooks and call container and flag accessors that it does not offer under those names. The result is that screens like the game list place no fragment at all. Every such screen should again show its fragment in the shared container.

GameActivity overrides initFragment() and passes getDefaultContainerId() to FragmentSwitcher.switchTo for the list. It uses getContainerId() when replacing with the detail fragment on the back stack. The sibling activities are just as inconsistent. Some override setupContent() or setupFragment(), some use getFragmentContainerId(), and DynamicDetailActivity sets showTitleBar. The base class now seems to expose initData() as the setup hook, getFramentLayout() as the container id and needAotohideKey as the flag. The name getFramentLayout looks misspelled, but it is what callers have to use. I'll settle on that one vocabulary everywhere rather than add aliases to the base class.

In GameActivity I rename the override to initData() and point both transactions at getFramentLayout(). The list stays off the back stack and the detail is still pushed onto it, so Back still returns to the list. GameActivity does not call super.initData(), while most siblings do. That is worth checking in case the base does setup there. Every other subclass also needs the same renames. A test should start GameActivity and check that GameFragment fills the container. It should then select a game and press Back to confirm the list comes back.